When the TV has no channels, for example after all channels are deleted, asking for the current DTMB frequency id crashes. The same happens for the current channel's audio and subtitle lists. It should instead report the first frequency table entry, so the scan UI still works on an empty channel list.

In eventTvScanDtmbGetCurrentFrequencyId, the code takes TvManagerHelper's getCurrentChannel() and calls getBelongMultiplexe() on it straight away, casting the result to DVBTChannelDot. With no channels, getCurrentChannel() probably returns null, so this throws before the existing null check on CurrentChannelMultiplex ever runs. That check already gives the behaviour I want: id stays 1, the first table entry, when there is no match. So the fix is to hold the channel in a local variable and leave CurrentChannelMultiplex null when the channel is null. I don't need a new early return, because the existing path handles it.

The same pattern of dereferencing the current channel without a check shows up in TvManagerHelper's audio list, subtitle list and getCurChannelID, and getCurrentAudioPos walks the audio list without a null check, so those need the same guard. A test should delete all channels and then assert that the frequency id is 1. It should also check that the EPG present/following list and the audio options are empty, that the audio position is 0, and that the subtitles offer only the "off" entry.